The swipe listener's touch handler still uses the meaningless parameter names arg0 and arg1. Inside it, a local variable named direction holds a float distance and hides the direction field. That makes the swipe logic hard to follow and easy to break. The wanted outcome is readable names with no change in how swipes are detected.

Right now onTouch(View arg0, MotionEvent arg1) stores the x coordinate on ACTION_DOWN and resets this.direction to SwipeDirection.None. On ACTION_MOVE it computes startX - currentX into a float local that is also called direction. The code only works because the enum assignments go through this.direction, while the comparisons against 100 and zero read the local. Someone who later drops a "this." would silently compare or assign the wrong thing. The cause is naming, not logic, so I rename the parameters to view and event and the local to distance. I leave the threshold, the sign checks and the LR/RL mapping as they are. Giving the local a name distinct from the field fixes the shadowing at its root, and it is less awkward than qualifying every reference.

The same arg-style names appear elsewhere. The empty onUpgrade override in the database helper gets db, oldVersion and newVersion for consistency. Since nothing is meant to change in behaviour, a test should pin that a move of more than 100 pixels to the right yields LR, one to the left yields RL, and a smaller move leaves direction as None.